The `ProgressParentDataModifier` overrides of `all`, `any`, `foldIn` and `foldOut` use type-derived parameter names like `function1`, `r` and `function2`. They tell a reader nothing, and they don't match the names the `Modifier` interface uses for the same things. Please give these parameters descriptive names (`predicate`, `initial`, `operation`) so the class reads clearly and lines up with the interface it implements. Behaviour must not change.

The four overrides in `ProgressParentDataModifier` only forward to `ParentDataModifier.DefaultImpls`. Their parameters carry placeholder names taken from their types: `function1` for the predicate passed to `all` and `any`, and `r` and `function2` for the seed value and the combining function passed to `foldIn` and `foldOut`. Nothing is broken at runtime. The trouble is that IDE hints, overridden-method docs and anyone skimming the class see meaningless names. The same kind of cleanup is probably under way elsewhere, for example `withLock`'s `action` and `traceSection`'s `code`, so this class should follow suit.

I'll rename the parameters to `predicate` for `all` and `any`, and to `initial` and `operation` for `foldIn` and `foldOut`. These are the names a reader would expect from the interface's own semantics. I'm only changing identifiers. The signatures, generic bounds and delegation calls stay as they are, and the arguments are passed to `DefaultImpls` in the same order. Java parameter names are not part of the binary interface, so callers need no change.

No new test is really needed. Existing tests, if any, should still pass. A compile plus a quick check that each override still delegates with its arguments in the same order is enough to pin down that behaviour is unchanged.